Each screen test class carries its own copy of the "pull the list up to load more" gesture and of the "build a list row from its adapter" helper. The invite, wallet and message tests each drive the pull-up differently: different drag lengths, timing and idling. So a pull-up that works in one test can silently behave differently in another. I want every screen test to use one shared pull-up and one shared row lookup, so the gesture means the same thing everywhere and is fixed in one place.

In InviteTest, the private pullUp first idles the main looper 50 ms. It then calls scrollListBy in half-height steps while canScrollVertically(1) holds, to reach the end, because rows of the bonus log take no selection. After that it sends a single short drag of 200 px from the middle of the list, idles 150 ms and settles. Its row helper builds a view through the adapter. WalletTest has a different pullUp: a drag from near the bottom edge through 40 moves of 100 px each, then a 200 ms idle and settle. MessageTest uses 31 moves and no settle. BorrowTest has its own item helper that is identical to row.

I am moving one pullUp and one row into ScreenTest as protected static helpers and deleting the copies. For the gesture I am keeping the wallet version, because it drags far past the end of the list on its own and so needs no separate scroll-to-end loop. It also covers the 100 ms delay with a 200 ms idle and ends with settle, which the message version lacked. row takes an AdapterView<?>, so it serves the ListView callers here and the grid and list views in BorrowTest alike. BorrowTest's calls to item become calls to row.

For InviteTest this changes the behaviour under test. The list is no longer pre-scrolled, and the drag is much longer. I need to check that its pull-up tests still trigger the load at the end of the bonus log, and that row still yields the colours they assert. Once the private helpers are gone, SystemClock, MotionEvent, ShadowLooper and TimeUnit are no longer used in InviteTest, so those imports go too.